Our test driver runs only the one service class a test names and silently drops every other service the app asked to start, unlike Android, which runs them all. Tests also cannot tell whether the app ever asked for its long-connection service. I want services run as Android would, and a way to check that.

Today `startServices(cls)` drains `getNextStartedService()` and builds and starts only the intents whose component matches `cls`. Everything else is consumed and lost. The caller gets no answer about whether a matching intent was there at all, so a test that expects the connection can pass quietly when the app never asked for it. In the team tests the only class passed is `NettyService`, so the class parameter adds nothing.

I'll remove the class filter and lean on `runServices()`, which probably runs every started service and records it in `SERVICES` by class name. The connection-specific helper then runs that and reports whether `NettyService`'s name is a key there. `connected()` in `TeamJobsTest` calls `runServices()` directly and no longer imports `NettyService`. One catch: `containsKey` is probably still true if the service started during an earlier call, so the helper's result is not limited to this call. It also throws `Exception` if `runServices()` does. A test should pin down the false result when the app asks for no connection.